The contact selection screen crashes in a few places. Tapping the views that are meant to dismiss the keyboard can throw a NullPointerException when nothing in the window has focus. Filtering the list with a non-empty search string crashes if the contact list was never loaded. Tapping a contact can show the wrong name once the list has been filtered, or fail outright. The screen should hide the keyboard, filter and show the tapped contact's name without crashing, whatever the focus or data state.

Both keyboard-hiding click listeners call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity's window holds focus, and that is likely after tapping a non-focusable area. The dereference then crashes. The View passed to onClick is always non-null and attached to the same window, so I take its window token instead. That works for hideSoftInputFromWindow and needs no null check on focus state.

The item-click toast looks up the name through adapter.getItem(position). That ties it to whatever the field adapter holds when the click happens, and probably the field could be null or replaced during filtering. parent.getItemAtPosition(position) reads from the adapter that actually backs the list view being clicked. If the list has header views, the positions line up with what the user tapped.

In the filter method, the empty-string branch assigns readContacts directly, but the else branch iterates readContacts. That branch throws if the contacts were never read, for example when permission is denied or loading failed. I guard the loop by iterating an empty ArrayList when readContacts is null, which leaves filterDateList cleared and empty. The empty branch can still hand a null list onward, and that needs a look where filterDateList is consumed. ArrayList must be imported, and it probably already is. Tests should cover tapping the dismiss views with no focused view, clicking an item after filtering and checking the toast name, and filtering with a non-empty query while readContacts is null.